When the device rotates or the system recreates the change-password screen, the national code it belongs to is lost, so the password change is no longer tied to the right user. The screen should keep that national code across recreation, so users can finish changing their password after turning the device.

Right now newInstance builds an empty Bundle, sets it as the fragment's arguments, and then assigns nationalCode straight onto the instance field. That works for the first display, but when Android recreates the fragment it builds a fresh instance through the no-arg constructor and restores only the arguments. The field comes back null, and the later change-password request goes out without the code. The fix is to put the code into the arguments Bundle under "nationalCode" and read it back early in view creation, after the view model is set up.

I keep the direct field assignment and fall back to the existing field value in getString, so a caller that sets only the field still works. The ForgetPasswordCallback path builds its own Bundle and needs the same key, and the other ChangePasswordFragment variant needs the same restore logic. A test should recreate the host once the password fields appear, then finish the change and check it still targets the same national code.